On the weight chart screen, switching the measure or the time range quickly can draw the wrong data. A history response that arrives late, for a measure or range the user has already left, is still drawn onto the chart. It then mixes with or replaces the data for the current selection. Only the answer to the most recent history request should be drawn, so the chart always matches what the user has selected. Stale answers should be ignored.

Today every GetWeightHistoryTask goes out through HttpTasks.send, and when it finishes update() handles it if it is simply an instance of GetWeightHistoryTask. Several places start such a request: the first load in onCreate with the default range, the selection change that clears the series and sends either a plain or a windowed request, and the paging step that asks for the next older page once a 30th value fills a page. Nothing ties a response to the selection that was current when it was sent. So a slow reply for an old measure or range runs through dismissPd and gets drawn over the freshly cleared series.

My fix is to remember the last history task sent in a field, historyTask, set at every send site, and to handle a response in update() only if it is that same object. I prefer identity over comparing the type or day values. Two requests with equal parameters can still belong to different selections. Identity also needs no extra state on the task itself. The paging request must update the field too, or the second page of the current range would be thrown away as stale.

One edge case: a stale response now skips dismissPd as well. That is acceptable because the current request will dismiss the dialog when it returns. I still need to check whether any failure path also depends on update() being called. A test should start one request, start a second before the first finishes, deliver the first, and check that nothing is drawn. It should then deliver the second and check that it is drawn, and that paged follow-ups still add to the chart.